The share-target picker's room search task still refers to the old room manager type, the old adapter list field and the old list and search helpers. The picker screen around it is moving to a renamed room manager and a reworked adapter, so the search task needs to follow. Otherwise the two no longer agree and the build breaks. Searching must behave exactly as it does now. Rooms with no chat-available users are skipped, names are matched plainly and then fuzzily, and results are mapped back to the stored rooms before the list refreshes.

Right now the background step walks every room. It skips any room whose chat-available user list fails `ListUtils.hasItems`, then gets the display name from `ChatRoomManager.getRoomName` and upper-cases it. A room is kept if the name contains the query, or else if `SearchUtils.matches` accepts it. In `onPostExecute`, each result is resolved against `this.fragment.roomManager`, typed as `ChatRoomManager`, to get the stored `RoomInfo`. The list goes into `adapter.rooms` and then `refreshList()` runs.

The fragment is moving its `roomManager` field to `RoomManager`, and its adapter fields are being renamed (`maxSelectCount` becomes `selectionLimit`). So this task has to use the same type, read `RoomManager.getRoomName`, and write the result list to the adapter's `roomInfos` field. For the fuzzy match I call `app.SearchMatcher.matches` with the same arguments. I write it fully qualified; it's unclear whether an import would clash here, so I keep the qualified form. I drop the `ListUtils` dependency and write out the null-or-empty check inline. That only keeps behaviour if `hasItems` means "non-null and non-empty", which I still need to confirm. I'm not changing the logic itself. A null `roomName` still reaches the fuzzy matcher as it does today, so I need to check that the new matcher copes with a null name the way the old one did.

Nothing else in this file's flow changes. The adapter null check in `onPostExecute` stays, and so does the detached-fragment handling in the fragment. A test should cover four things. A room with an empty or null chat-user list never appears. A substring match and a fuzzy-only match are both included. Results are swapped for the stored `RoomInfo` instances. The adapter's list is replaced and refreshed after a search.